The Volley error listener for the adult-channels flow implements an interface and method whose names are unclear (b.b.b.o.a, a(b.b.b.s)). Anyone reading or extending it cannot tell what it does. It should use Volley's standard error-listener type and callback names, with behaviour unchanged.

Today AdultErrorListener implements b.b.b.o.a and overrides a(b.b.b.s). From context this is Volley's error callback. It calls activity.onEmptyHook() and then logs under "mylog" with the "Volley error : " prefix. The javadoc says the hook runs before logging so the activity is still notified if logging throws. I keep that order. The problem is only readability: the listener type and the VolleyError argument hide behind short names. I switch to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), importing both.

Renaming this one class on its own would break compilation. AdultActivity passes it straight into AdultPostRequest and uses the same types elsewhere. So the sibling listeners (Splash, HideCat, HideMobile, Movies, Channels) and the activities' request code move to the standard names together. Those are StringRequest, RequestQueue, setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1)), setShouldCache(false), getHeaders and getParams. LogMessageBuilder.logError probably accepts the error under its new type, but its signature needs a check. A test should pin that onErrorResponse calls onEmptyHook exactly once, before logging.